Across the app's activities, fragments and list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. On current SDK levels `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE flags each one as a warning, which buries the warnings that matter. The code should drop this noise and read the way modern Android code does, with no change in behaviour for users. This covers the main screen, the Bluetooth device screens and the activity fragment.

In `MainActivity` right now, every view is fetched and then cast explicitly. That covers the tips dialog's `textViewBatteyOptimization`, the `ArcProgressBar` assigned to `progressBar`, `activityLabel`, `activityIcon`, the probability text view, the `FragmentTabHost`, the tab icon `ImageView` looked up through `view.findViewById(android.R.id.icon)`, and `menuView`. The other classes do the same: `ActivityFragment`, the `BluetoothDevicesActivity` adapter and setup code, and `BluetoothDeviceProfilesActivity` with its view holder. With the generic signature `<T extends View> T findViewById(int)`, each of these casts is a no-op, because the compiler infers `T` from the declared type of the variable or field.

So the fix is purely mechanical. I remove the cast at each call site and keep the assignment target exactly as it is. Inference then yields the same type, and the bytecode still has the checkcast at the same place. A wrong ID and layout pairing fails at runtime exactly as it does today. I don't change any types or IDs, including the misspelled `textViewBatteyOptimization`, since renaming a resource is a separate concern. I considered adopting view binding or a helper lookup method. That touches layouts and build configuration, which goes well beyond removing a lint warning, so I'm not doing it here.

The edge case is any call whose result isn't assigned to a typed target, for example chained calls like `((TextView) findViewById(x)).setText(...)` or results passed as method arguments. Inference there would give `View`, or fail to compile. Every site I'm touching assigns to a declared local, field or holder member, so inference works. The `Dialog.findViewById` and `View.findViewById` overloads must also be generic. That depends on the compile SDK being new enough, so I probably need to check the build's `compileSdkVersion` rather than assume it. Other files in the project probably follow the same pattern and should get the same sweep for consistency.

No new test is really needed, because behaviour is unchanged. A clean compile is the main check. A smoke run of the main screen, the tab switching that recolours the tab icons, the tips dialog, and the two Bluetooth screens would confirm nothing regressed.